Shared-element container transitions between the home screens and the screens they launch each rely on a different custom callback class. The transitions are inconsistent and costly to maintain. All home screens should use the same standard Material container-transform callback, so the animation behaves consistently.

In MainPlusActivity.onCreate I request FEATURE_CONTENT_TRANSITIONS first, because window features must come before setContentView. I then register an exit shared-element callback from transitions.ExitSharedElementCallback and turn off the shared-element overlay. MainActivity uses a different custom class, transition.ContainerSharedElementCallback. SupportCenterActivity uses classes with unclear names, i_2 and g_2, on the entering side. So the exit and enter halves of one container transform are split across several helpers that may not agree. The Material library already ships MaterialContainerTransformSharedElementCallback, which is designed to pair with MaterialContainerTransform on the receiving screen. I am using it everywhere instead of keeping any of the custom callbacks.

Here I change only the import and the callback instance. The feature request and setSharedElementsUseOverlay(false) stay in the same order. Once nothing references the old custom callback classes, they probably need a look for removal. A test should launch the support center from this screen and confirm that the container transform runs in both directions without leaving the shared view hidden or mispositioned.